Every Robolectric test that needs the fake backend repeats the same setup: a lateinit server field, a @Before that calls Backend.start(), and often an @After that calls Backend.start() again to reset it. Some test classes have the @After and some do not. Tests should get a fresh backend per test from one shared place, so the reset is uniform and written only once.

Right now TurnTableTabJoinTest holds a `lateinit var server: BackendServer`. Its @Before assigns `Backend.start()` to it, and its @After calls `Backend.start()` again, which probably exists only to leave a clean backend for whatever test runs next. The same pattern is copied into MyTabJoinTest, JumpRouterJoinTest, TasksTabJoinTest, MyTabTest, CpdLoadTest and others. MainShellTest has no @After at all, so the teardown step is already inconsistent across classes.

I'm moving the lifecycle into a JUnit rule, `Backend.Fresh()`, exposed as `@get:Rule val backend`. Each class keeps a `server` getter that reads `backend.server`, so the test bodies don't change. A rule fits better than a shared base class: some tests, like LoginTest, still have their own @Before for activity setup, and Kotlin needs the `@get:` target so JUnit sees the annotation on the getter. The `server` getter must only be read once the rule has started the server. Field initializers that ran early would break, but the classes touched here read `server` only inside methods. The Fresh rule itself lives in Backend and has to be written alongside these test changes. The existing tests are enough to check it: they should pass unchanged, and they should pass in any order.